A shared helper class in the billing models package has a name that is unclear and says nothing about its job. Repositories use it mainly to filter request results, and elsewhere as a transformer or a reducer, picked by an integer id. I want it to have a descriptive name and every reference updated, so readers of the repository code can tell what these filter steps are for.

In ContentRepositoryImpl, three request chains filter their observable through the helper constructed with an integer id. The block ending in BillingManagerFunction37 uses id 1, getSeasonInfo uses 3 and loadCollectionInfo uses 2, and each filter is followed by a map. The id selects the behaviour, so the name alone tells the reader nothing. The same class shows up in TvChannelsRepositoryImpl, LandingRepositoryImpl, MovieDetailsRepositoryImpl and UserRepositoryImpl. It is used as a filter there, and in UserRepositoryImpl as the reducer for ObservableReduceMaybe. It also appears in RepositoryResultMappers as a transformer (id 26) and in two Kotlin files, where it has to be written in backticks. I am renaming it to RequestResultSteps. That covers every role it plays without tying the name to ProductOptions.

This is a pure rename. The ids and the surrounding filter and map calls stay as they are, so every chain behaves exactly as before. I could split the class into one type per id, but that would touch every call site's logic and would raise the risk of mixing up ids. I'll change the class declaration and each import and constructor call, Java and Kotlin alike, and drop the backticks in the Kotlin files. I still need to search the project for any remaining references, including reflection or keep rules that name the class as a string. For tests, a compile check is the main guard. A test that runs getSeasonInfo and loadCollectionInfo with successful and failed results would confirm the filtering is unchanged.